When saving the smart account after identity capture fails on the backend, the ixsafen screen stays stuck on its validating/loading text with no feedback. The user should see an error and still be able to leave, the same as when the save returns account 0.

The save use case collects the mutation result, but it only acts on DrarinoResult.Success. There it sets idRequestSysde from the returned account and moves on. Any other result is dropped, so a Failure leaves isLoading true and isError false. The screen's `when` shows the validating text while isLoading is set. The exit button is also gated on isValidating, so the user may not even be able to leave. I'll add a Failure branch that, on Main, turns loading off through the existing OnLoadingValueChange event and sets isError on uiState. This mirrors what the zero-account path already does, so it doesn't need a new error route or navigation.

The screen then needs an isError case ahead of the validating case that shows the alert title text. It also needs the exit button enabled when isError is set, even if isValidating is still true.

For the test, the base class's backend stub has to become protected so it can be closed after a token is obtained. The test then calls onIxsafenCompleted and asserts isError is true and isLoading is false.